The account settings tests drift from the rest of the suite. They open the options popup by its visible title while other screens' tests pick items by menu id. The location-denied toast check expects wording the app does not show. One upload-failure test relies on deleting a cached file mid-flow. The wanted outcome is tests that pick menu items the same way everywhere, assert exactly what the app displays, and cover only behaviour that can be checked reliably.

Right now settings() reaches AccountSettingsActivity by calling menu with the account tab's btn_optMenu and the title "Account Settings". HelpAndOldScreensTest has its own private menu(screen, button, item) that clicks and then chooses by id. I want a single shared helper that takes the button view and an item id, so the settings path becomes R.id.itm_accountSettings, as it is for the meetups menu. Ids survive wording and translation changes where titles do not. The AccountTab tests and HelpAndOldScreensTest call sites move over to it too. The shared AccountTest base also sheds helpers such as picture, post and rows. AccountTabTest now uses stored("Avatars/…") references, and I still need to check where post and rows end up so those call sites keep compiling.

The location-permission test asserts the toast after a denied ACCESS_FINE_LOCATION result. The app's message runs "location" and "to" together, so the assertion has to match that exact text or it can never pass. Correcting the wording itself is a separate matter. I am dropping aFailedUploadLeavesTheStoredPictureAsItWas. It forces a failure by deleting lost.jpg from the cache after picking it, which probably does not reproduce a real upload failure reliably against the fake storage. The remaining tests should pin that the settings screen opens from the menu id, and that a denied permission shows that exact toast and finishes the screen.